After a QQ, WeChat or Sina Weibo login, the stored login type is saved in a form that code reading it back does not handle. Anything that later checks how the user signed in can then fail or misbehave. The login type should be persisted as a string for all three third-party platforms, so it is read back consistently with the other login preferences.

In the third-party login callback of LoginDialogView, I switch on platform.getName() and set loginType from Constant.LoginType (TYPE_QQ, TYPE_WECHAT, TYPE_SINA). I then pass it straight to SharedPreferencesUtils.setParam under Constant.SP.loginType. setParam probably chooses how to store the value from its runtime type, so a non-String loginType ends up stored as a different kind than readers expect. Readers probably call getParam with a "" default and a toString(), as other code does for Constant.SP.uid, and a type mismatch there usually means a ClassCastException or a silent fallback to the default.

The smallest fix is to store "" + loginType in each of the three cases. That keeps the same key and matches what readers likely expect. I prefer this over changing the reading side, because existing readers probably already assume a string. I still need to check every getParam on Constant.SP.loginType, and any other place that writes it, such as phone login. A value saved earlier under the old type may stay on the device until the next login overwrites it. A test should log in with each of the three platforms and confirm the stored value reads back as the expected string.